The quiz report screen needs a new layout. The score should appear as a large figure ("3.5") followed by a separate "/6.0 marks" label rather than one "3.5/6.0" string, and a topic-wise report should list each topic, such as "Linear equations", under a "Score wise" heading. The report test has to check this layout and stay stable even though the report's spinners animate for ever.

Today the test for a scored attempt expects "3.5/6.0" as the text right after "Your Score". The new layout splits that into the score "3.5" and a trailing "/6.0 marks", and adds a "Topic wise report" section. So I update the expectation: "3.5" follows "Your Score", and "/6.0 marks" follows "3.5", searched from the index of "Your Score". Starting there keeps a "3.5" that might appear earlier in the texts from matching by accident. For the topics, I look for "Linear equations" right after "Score wise", searched from the index of "Topic wise report", so the label is tied to that section. The difficulty checks stay as they are.

The report's spinners animate for ever. Under Robolectric, looping the main thread could keep running their frame callbacks without making progress, or produce frames with no real time between them. Rather than stripping the spinners out of the layout, I pause ShadowChoreographer and set a 16 ms frame delay, so each frame comes one frame's time after the last, as on a phone. This state is static, so it probably needs resetting between tests; I still need to check whether Robolectric resets it on its own. The test should pin down the split score text, the topic row, and the existing difficulty totals.